In the editable-item branch of ContainerActivity's event handling, the local CountryCodeHolder is named with an unexplained "1" suffix, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

When the event is editable, the current code builds a CountryCodeHolder and sets its countryCode to event.itemId. If AppState.isPaymentPending is set, it overwrites countryCode with event.hotelCode inside the same call that puts "hotelId" into args. It then posts the holder as a sticky event on EventBus. The only issue is the name countryCodeHolder1. The suffix suggests a second holder that this block does not have, so a reader goes looking for a sibling variable. I am renaming it to countryCodeHolder in all four places it appears.

This is purely a rename, so the values, the conditional overwrite, the args entry and the sticky post all stay the same. I am deliberately leaving the assignment nested inside putString alone, to keep this change minimal. The one risk is a name clash: the suffix may have been added because another countryCodeHolder is already in scope in the enclosing method or lambda. I need to check that before renaming. A clash there would either fail to compile or, if it is a field, be shadowed. No new test is needed beyond confirming that the build passes and the sticky event still carries the expected countryCode.